The hot list on the home screen breaks when the server sends an article without its read count. Sorting by play count then throws a NullPointerException and the hot list never gets built. An item with no count should rank as if it had zero reads, sitting after the counted items rather than crashing.

Today getListByPlayNum in HomeMediaBean empties the incoming list by repeatedly picking the item with the largest playNum. It compares with item.playNum!! and tmpHomeMediaBean.playNum!!, and its doc comment says outright that a null playNum throws. A video bean normally carries playNum, but an article whose read count the server left out probably maps through getHomeMediaBean with playNum still null. So one such article anywhere in the list kills the whole sort. I could filter those items out before sorting, but that would drop real content from the hot list. Instead I treat null as 0 at the comparison, using ?: 0 on both sides. That changes nothing for counted items, and the rule that the first of equal values stays first still holds, because the comparison stays strictly greater-than. I also update the doc comment so it describes the new null handling.

A test in ProductPagesTest should build one video bean with playNum 5 and one article bean with no count. It should pass them in the order uncounted first, then seen. It should then assert the titles come out as seen followed by uncounted. This ordering proves the null item is ranked as 0 and not thrown on.